The danmu like list screen no longer builds. Its calls to load the first page and each next page of likes use a method name the view model does not expose. Both call sites should use the view model's actual like-list method so likes load again.

In DanmuLikeFragment, both loadLikes and the load-more path call viewModel?.fetchLikeList. The view model's method is named likeList, so neither call compiles. The load-more path takes the id of the last adapter item as the cursor (maxId), and loadLikes resets loading to false and starts from page. Both pass pageSize, the current user id and a trailing 1. I keep all of those arguments and their order as they are. I only point the calls at likeList, so paging keeps the same cursor behavior. I don't add an alias on the view model, because the other screens in this area (report, settings, my-liked) are also being moved onto the view model's real API names.

A test should show that the refresh path sends the starting page cursor and that load-more sends the last item's id. It should also check that loading=false makes the result replace the list rather than append to it. The non-null assertions on danmuId and maxId stay as they are, so a list item with a missing id would still crash the load-more path.